Walking the document tree means putting a cast on every element fetched from a container, such as the root's fragment containers, a container's fragments, or a neighbouring sibling. The casts clutter the menu-building code and the sibling helpers, and the compiler cannot catch a wrong element type. Container contents should come back already typed as their child type, so callers need no casts and mistakes fail at compile time.

Right now the menu-building loops take each entry from SessionDocument.getRootElement().getContent() and cast it to DocumentFragmentContainerElement. Inside that, each entry of newContainer.getContent() is cast to DocumentFragmentElement. The same loop appears twice, around the two places where the document menu is rebuilt. The sibling helpers getPreviousElement and getNextElement in the fragment, fragment-container and fragment-content element classes do the same with Container.getContent().get(index±1). The root cause is probably that container content is held as a list of some general element base type, so every read loses its real type. Making the containers generic over their child type fixes all of these at once. The root would hold fragment containers, a fragment container would hold fragments, and so on. A typed accessor on each subclass would also work, but it would copy the logic per subclass. It would also leave the Container field in the sibling helpers untyped.

With typed content, the menu loops and sibling helpers can drop their casts and compile to the same behaviour. The bounds checks (index > 0, index < size()-1) and the null returns stay as they are. The generic parameters still need to be threaded through the element base classes, the Container field, and anything that adds children, and any raw uses elsewhere need a check. Tests should pin down that the document menu still lists containers and fragments in order, and that the previous and next helpers return the right siblings and return null at the two ends.